The name-entry form and its command handler read and write the hero's name, action and menu state on the battle screen class, but that state now belongs to the party/shop screen. The form should prefill from and store into the correct screen's fields, so the entered name and follow-up menu state actually take effect.

Right now buildNameForm seeds the "姓名" TextField from BattleScreen.roleName, and handleNameCommand writes the trimmed string back there, then sets BattleScreen.action to 21 and BattleScreen.menuState to 2 after returning to the canvas with pendingCommand 11. Screen classes are being reshuffled: ShopScreen, the party and shop screen, now declares static roleName (initialised to ""), action and menuState. So this form has to point at ShopScreen, or it updates state that the shop/party logic never reads.

I'm only retargeting the four references and leaving the flow alone. The 4-character limit, the constraint value, closeForm, setCurrent(game), the 11/21/2 values, and saving the name only when paste is chosen all stay as they are. One edge case: since roleName now starts as "", the field opens empty on first use. I should still grep for leftover BattleScreen.roleName, action or menuState users elsewhere. A test should check that confirming stores the trimmed name in ShopScreen.roleName, and that either command leaves action at 21 and menuState at 2.